When the test screen is left, its countdowns keep running and can fire after the activity is gone. Recording can also be started twice over itself, and after one recording stops, the screen still behaves as though it is recording. Teardown and repeated recordings should both behave cleanly.

In the teardown method, the code only clears the animation on animNumberTv. The startFace and timer countdowns are left running, so their callbacks can probably still fire into a finished activity and start camera or recording work. I cancel both there next to the animation cleanup. The null check on animNumberTv suggests some fields may not always be set, so I still need to confirm that startFace and timer are always assigned before teardown. If not, the calls need the same null guard.

recordVideos has no guard, so a second call while recording makes a new rdmPath. That orphans the file in progress, and stopRecordVideo would upload the wrong name. I return early when isRecording is already true. In stopRecordVideo the flag is never cleared after mManager.release(), so a later stop would try to release again and upload again. I reset it to false there. A test should check that a second record call leaves rdmPath unchanged, that a second stop takes the else branch, and that neither countdown fires after teardown.